Two job28 tests in DriverScreensJobsTest reach the QR reader test screen with the same five steps copied word for word. They grant camera permission, log in, open the custom config drawer item, tap the QR test layout and cast the opened activity. The copies can drift apart, and any change to that route has to be made twice. The tests should share one route to the screen and keep their current behaviour and assertions.

Right now job28_theQrReaderTestShowsTheCodeThatWonTheVoteWithItsOwnType and job28_aReadingStillShowsWhenTheScreenTurns each open with the same preamble. It calls shadowOf(app).grantPermissions(Manifest.permission.CAMERA), then drawer(TestApp.logIn(), R.id.customConfigApp), then drain(). After that it calls performClick on testReaderQRLayout and casts opened() to TestReaderQRActivity. Everything after that is specific to each test. One draws bitmaps from BitMatrix codes, and the other sends a barcode broadcast and recreates the activity.

I'll pull the preamble into a private helper at the bottom of the class, next to the other private helpers already there, and have it return TestReaderQRActivity. Each test then starts with a single val qr assignment. I'm choosing a plain function over moving the steps into a @Before. The other tests in the class don't want camera permission or a login, and a setup method would run for all of them. Keeping it a helper also lets each test decide when the screen opens.

The order of the steps has to stay exactly as it is. Permission is granted before login, drain() runs before the click, and the cast comes last. If the order changes, the activity could open without camera access, or the drawer might not settle before the tap. Nothing outside this file changes. The tests themselves are the check: both should still pass and make the same assertions. That shows the helper gives back the same activity, still in a state where it can take the broadcast and be recreated.